In AddAppListActivity, onAction and reportAddAction both switch on bare integers 0 to 4 for the list-item actions (start, add, pause, resume, install the downloaded file). The meaning of each number is kept only in a comment above onAction and in Chinese comments inside reportAddAction. That makes the two switches hard to read and easy to break when someone adds or renumbers an action. I want each action referred to by a readable name in both methods, with runtime behaviour unchanged: the same branches run and the same statistics are sent.

Right now onAction branches on case 0 (start: check isAppInstalled, then AccelerateManager.canAccelerate), cases 1 and 3 together (add or resume, gated on the network when oobDownloadUrls is present), case 2 (presenter.cancelDownload) and case 4 (downloadAndInstall). reportAddAction maps 1, 0, 2 and 3 to the "add", "start", "pause" and "resume" extras on the "add_app"/"add_applist_click" statistic, and sends nothing for 4. The only link between the two switches is a comment stating which number is which. Any drift between them would quietly send the wrong statistic.

I am replacing every literal with a named constant: ACTION_START, ACTION_ADD, ACTION_PAUSE, ACTION_RESUME and ACTION_INSTALL. The constants need to be compile-time int constants so they can be used as case labels, so an enum is not a fit here. The callback signature onAction(int position, NewAppAddItemModel model, int action) is fixed by whatever interface this activity implements, and callers, probably the adapter, pass plain ints. The values must stay 0, 1, 2, 3 and 4 exactly. Where the constants are declared still needs a look: the class declaration is cut off after "implements", so they may live on that interface or be added there. The adapter or whatever calls onAction should also be checked so it uses the same names instead of its own literals.

With the names in place, the long comment listing the numbers is redundant. I will keep only the notes that carry real information: ACTION_INSTALL installs the downloaded file, early returns skip reportAddAction, and ACTION_INSTALL sends no click statistic. The Chinese labels can stay. A test should confirm that each constant still routes to the same branch and the same statistic extra, and that ACTION_INSTALL reports nothing.